The NH-GO heart rate controller has fallen out of step with the rest of the heart rate feature. It still uses the old message dialog type and dialog factory for the "Bluetooth enabling failed" prompt. It also fires its connecting and connected signals through an old, unclear call form. The other heart rate controller and the events holder have already moved on. The GO controller should match them, so that it compiles and still reports connection progress. It should also still offer the Bluetooth settings prompt when enabling fails.

Right now the GO controller builds a TextResDialog through presenter.dialogFactory.createMessageDialog when Bluetooth cannot be enabled. It then attaches a BluetoothSettingsDialogListener and shows the dialog, swallowing any failure to show it. On connect it writes an AlertCommand packet and fires HeartRateEvents.sensorConnected. When it starts connecting it fires sensorConnecting. Both go through the odd `.h.a(null)` form, whose meaning is unclear. HeartRateEvents now declares sensorConnecting and sensorConnected as PublishSubject<Void>, so the plain onNext(null) is the call to use.

The pulse controller already makes this move. It uses ConfirmDialog from presenter.resourceProvider.createPromptDialog, sets dialog.listener and emits via onNext. I'll follow it exactly rather than keep a second dialog path alive. That keeps the listener field name, the string resources (R.string.info, R.string.bluetooth_enabling_failed) and the swallow-on-failure show unchanged. The ConnectionParams address argument also has to change. The device accessor I call now is getName(), replacing getAddressForDeviceConnection(). I still need to confirm on the device type that this value is what the GATT connect expects. The device-profile class renamed its own getName to getCode, so the names are easy to confuse.

A test should check several things. Starting a connection emits exactly one sensorConnecting event. A successful connect writes the alert packet and emits sensorConnected. Failing to enable Bluetooth builds a prompt whose listener is a BluetoothSettingsDialogListener. A show failure must not propagate.